The dispatch function that drives the file-backed settings store's async steps still refers to the store by its old class name and old member names (writeValue, readValue, cachedFuture). The store now uses different names, so this class no longer matches it and the build breaks. The dispatcher needs to talk to the store as it exists now, with each step behaving exactly as before.

DispatchFunction switches on a case number and casts target to the store for four of its branches. Case 9 resolves the store's uriFuture with SettingsUtils.getDoneUnchecked and writes the argument to that Uri. Case 10 reads the value at that Uri and wraps it in an immediate future. Case 11 uses the store's storage to rename the file at the empty-suffix Uri onto the target Uri if that source exists. Case 12 takes the store's lock and returns the future the store holds. All four still use CachedFileStore with writeValue, readValue and cachedFuture. The store class is probably now FileBackedStore, with write, readUncached and pendingWrite, and the old names are gone, so these casts and calls no longer resolve.

I point these branches at the current names instead of adding compatibility aliases on the store. Aliases would leave two names for one thing and hide the rename from readers. The uriFuture, storage and lock fields keep their names, and the other cases do not touch the store. I still need to confirm the renamed members mean the same thing. readUncached should match what readValue did and should not skip anything case 10 relied on. pendingWrite is read under the same lock as cachedFuture was, and it has to hold the same future that case 12 returned before. A test should write a value and read it back through cases 9 and 10. It should check that case 11 moves an existing suffixed file and does nothing when there is none, and that case 12 returns the store's current future.